The segmented downloader leaks file handles and connections. If presizing the target file fails, the RandomAccessFile and HTTP connection are never released. Each download thread also leaves its file handle open when it finishes. Long-running or repeated downloads should release these resources on every path, including failures.

During setup, the code opens a RandomAccessFile on fileParent in "rwd" mode and calls setLength(fileSize). Only after that does it close the file and disconnect conn, all inside the outer try. If setLength throws, for example because the disk is full or the length is invalid, the catch just prints the stack trace and both the file and the connection stay open. The fix is to wrap setLength in a try/finally that closes accessFile and disconnects conn, so cleanup happens on either outcome. try-with-resources would cover the file but not the connection, so a plain finally fits better here.

In the per-thread cleanup block, conn is already disconnected under a null check, but the thread's accessFile is never closed. I'll add the same pattern: if accessFile isn't null, close it and swallow the IOException, since nothing useful can be done at that point. A test should force setLength to fail and confirm the handle is released, and it should check that no thread leaves its file open after a completed or failed segment.